The data-binding classes match property-change notifications against hard-coded integer field ids such as 0, 7, 40 and 37. These numbers depend on how the binding id table happens to be ordered. Adding or renaming any bindable property can shift them, and then the wrong views refresh or none refresh, with no error at all. The binding classes should stay correct when the set of bindable properties changes.

Today the discount item binding's property-change handler switches on literal ids. 0 is the whole item, 7 the customer group, 40 quantity, 37 priority, 36 price, 11 dateStarted and 10 dateEnd. Each case ORs in one dirty bit and returns true. Those literals only work while the project's binding id table assigns exactly those values. The same pattern appears in the discount layout, home, login, general fragment and product data bindings. Once a property is added, the numbers probably drift, and the switch silently marks the wrong bits. The clean fix is to refer to the generated constants by name: BR._all, BR.customerGroup, BR.quantity, BR.priority, BR.price, BR.dateStarted and BR.dateEnd, imported from lorvilia.opencart.mobikul.BR. That way the compiler ties each case to the real id.

Switch cases need compile-time constants. The BR fields are probably final static ints in the app module, so the switch should still compile, though I need to check that the BR class there declares them as constants. I need the names to exist in BR exactly as used. If two constants collapse to the same value, the build fails on a duplicate label, which is an error I want. Dirty-bit assignments stay the same. A test should fire notifyPropertyChanged for each BR field and assert that only the matching view rebinds.